Several call sites cast values to the type they already have. In the duration picker this is the String array passed into the single-choice dialog. The casts add noise, trigger IDE warnings, and make readers wonder whether a conversion is meant. They should go, with behavior unchanged.

In DurationClickListener, the labels are turned into an array with Iterables.toArray(labels, String.class), and the result is cast to String[] before it goes to SingleChoiceDialogFragment.newInstanceWithSelection. The overload that takes a Class token returns an array of that component type, so the call already gives a String[] and the cast does nothing at compile time or run time. The same pattern shows up elsewhere: String casts on values that are already String, String[] casts on Arrays.copyOf of a String[], and a cast on TABS.get(position) in DashboardActivity. I will drop each one where the static type already matches.

I am leaving the raw (List) cast on durationPickerPresenter.durations alone. It feeds Lists.transform with SelectorFunction(29), and that is a generics question, not a redundant cast. The bundle contents, request code 1 and setTargetFragment(null, 1) stay as they are. No behavior changes, so the existing tests should pass as before. The one real check is that the project still compiles with the casts removed.